Several of our UI test classes each carry their own private copy of a helper that collects the titles of the tours or POIs shown in the current list. The copies have drifted. Some sort their results and some keep list order. One returns only the first visible list, while others gather titles from every shown ListView. They walk the view tree in different ways. Reading list titles should be one shared capability of the test driver, so every test reads lists the same way. Tests that care about order should sort explicitly at the call site.

Right now WWFilterTest has a private static titles(AppDriver) helper. It walks every view under the decor view using the local all() helper. For each ListView that isShown(), it adds the getTitle() of every item that is a TourOrPoi. It then sorts the result with Collections.sort. RegionChooserTest has a near twin that also sorts but does a breadth-first walk itself. SkiresortsTest's version keeps list order and pairs with a separate sorted() helper. ListsTest uses findList to pick the first shown ListView and keeps order. So the same name means "sorted" in some files and "in order" in others, which invites silent mistakes when a test is copied between classes.

I want a single listTitles() on AppDriver that returns titles in the list's own order. Order-sensitive assertions, like the ski resort list after tapping "Schneehöhe" or the by-name versus by-length comparison in ListsTest, need the raw order. The sorted comparisons can do the sorting inline with stream().sorted().toList(). I'm not adding a listTitles(sorted) flag or a second sorted variant, because the explicit sort at each call site makes the intent obvious. In WWFilterTest, every former titles(app) call becomes app.listTitles().stream().sorted().toList(), which keeps today's sorted semantics exactly. That covers the single-result cases too, where sorting is harmless.

One thing needs a look in the driver itself. I have to decide whether it collects from all shown ListViews, as the WWFilter and RegionChooser copies did, or only the first one, as ListsTest's copy did. Collecting from all shown lists is probably right, but a screen with two visible lists would then mix their titles. The filter results screens here appear to have one list at a time, so either choice should pass. Items that aren't TourOrPoi, such as headers, must still be skipped.

After removing the helper, the ListView and TourOrPoi imports become unused in WWFilterTest and should go. The all() helper stays, because the button lookup above it still uses it, and View and ViewGroup remain for the same reason. The existing assertions are the checks that matter: the Karwendel filter gives only Hafelekarspitze, the distance-tab request gives the two Innsbruck tours, and the user-location region gives only the Hungerburg tour. They must all still pass with the shared helper.